MaskListener, which reacts to a tap on the user home page's mask, no longer matches the widget code it builds against. MaskFrameLayout's click listener interface is now OnMaskClickListener, and PullScrollView's scroll switch is now a field called enabled. The class must compile again and still restore scrolling, hide the mask and render the location.

MaskListener implements MaskFrameLayout.MaskClickListener. When the mask is tapped, onMaskClick sets owner.scrollView.scrollEnabled back to true, hides owner.maskLayout and calls owner.renderLocation with owner.homePageInfo, which was put off while the page was masked. The widgets it relies on have been renamed: the listener interface is now OnMaskClickListener, and the scroll view's switch is a field named enabled. So the class must follow those names, or UserHomePageFragment's package will not build. The behaviour stays the same. I keep the unmask order as it is, with scrolling first, then hiding, then the deferred render, and I only retarget the two references.

The other uses of these names still need a look. That means wherever UserHomePageFragment sets the mask listener and wherever it first turns scrolling off. Those should probably move to the new names too, or the switch will be set in one place and cleared in another. A test should check that a mask click leaves scrolling on, leaves the mask GONE and triggers exactly one location render.